The design adapters report item clicks to their callback as bare integers (1 for "more", 4 for tapping the picture, and in the sibling adapter 2 and 3 for load and delete). These magic numbers are easy to mix up and hard to read. The click types should be expressed through named values shared with the fragment that handles them.

Right now MyDesignPuAdapter calls mCallBack.onItemClick(position, 1) when ivMore is tapped and onItemClick(position, 4) when ivBg is tapped. MyDesignAdapter does the same, and also passes 2 for ivLoad and 3 for ivDel. Whatever receives these, probably DesignFragment, has to branch on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would silently send a tap to the wrong action.

I'll use the named constants DesignFragment.TYPE_MORE and TYPE_PIC here, plus TYPE_LOAD and TYPE_DEL in MyDesignAdapter. Both adapters import DesignFragment to reach them. Keeping the constants on the fragment puts the meaning next to the code that acts on them, rather than in each adapter. Those constants must keep the current values 1, 2, 3 and 4, and the fragment's handler should compare against them too. That still needs a look. The mCallBack null checks stay as they are. A test should check that each view's click sends the expected type for its position.